The command-rights check in processCommand compares command classes against bare numbers (2, 4, 5), and the same check elsewhere repeats those numbers. Readers cannot tell which right each threshold stands for. The check should state its thresholds by the names of the command classes, and behaviour must stay the same.

Today processCommand refuses a command when selecting rights are missing and the class from JNetCommand.getCommandClass is 2 or more. It also refuses when layout rights are missing and the class is 4 or more, or when edit rights are missing and the class is 5 or more. This applies only if jnCmd.testEditMode() returns true. The numbers are bare literals, and the mapping to rights lives only in the comment. The drawing area class carries the same check with the same literals. I want both sites to use the named class constants on JNetCommand: CC_SELECTION, CC_LAYOUT and CC_STRUCTURE. That way the thresholds read as intent and can't drift apart.

The change is only correct if CC_SELECTION, CC_LAYOUT and CC_STRUCTURE equal 2, 4 and 5. I still need to confirm that, or define them that way. The comparisons stay >=, and the testEditMode gate is unchanged. The comments should name the constants rather than the numbers. A test should run a command of each class against each rights setting and pin down that acceptance and refusal match the old results.